The SDK's game modules still read the publish channel name and base config file name through YgBuild, and they log through the old shared YLog. Both are moving to the shared utility and core packages. The adapter base needs to keep resolving its per-channel config file without YgBuild.

Right now YgBasicAdapterBase.initExitText builds mConfigFileName by joining BASIC_CONFIG_FILE_NAME_PREFIX with YgBuild.getPublishChannelName(activity). It then looks that name up through RR.raw and loads it through PropertiesUtils.getPropertiesFromRaw. The class already imports PropertiesUtils, so the simplest step is to take the channel name from PropertiesUtils.getPublishChannelName and drop the YgBuild import. I'm not keeping YgBuild as a thin delegating wrapper. Every other caller in the game modules is moving off it the same way, including Drateno4GameBasic.getPublishChannelName, the splash activity, the SMS pay check against "uc", and the base config lookups. Mixing the two sources would let the channel resolution drift. YLog also moves to com.drateno.android.core.utils across these files.

One edge case: if the replacement returns a different string, for example a null, empty, or differently cased channel, RR.raw won't find the resource. The exit text and main class then quietly stay null. A test should pin down that, for a given configured channel, the new call yields the same mConfigFileName as before and still loads the same properties.